The network file managers (SMB, SFTP, FTP) each call the shared path and filename helpers in the base package through differently named properties. The base helpers are now consistent functions, so the SMB manager no longer compiles against them. Move it to the unified helpers so all three backends share one vocabulary.

In SmbFileManager, building a KdNetFileEntity for a listing entry uses `path.stripExtension` and `path.extension` as property accessors when `smbFile.p()` is false. For directories it uses the full path and an empty extension. The base package's helpers are now plain functions, `getExtension()` and `stripExtension()`, and the FTP and SFTP managers are moving to the same calls. I make the matching call-site change here. I swap the `extension` import for `getExtension` and turn both accesses into function calls.

I keep the behaviour the same. The directory branch stays as it is, and the file branch should give the same display name and extension as before, assuming the functions keep the old properties' semantics. That is worth checking in the base package for edge cases like dotfiles, names with no dot, or multiple dots. `stripExtension` is used here, so I need to confirm the file imports it or has it in scope. A small test on a path such as "dir/a.tar.gz", one with no extension, and a directory entry would pin down the displayName/extName pair.